A test comment in GuiTest mentions "the first commit" when it describes which trade row it exercises. That is project history and means nothing to someone reading the test. The comment should only say what each row trades, so the intent is clear.

The trade test in GuiTest gives the player 8 emeralds, opens the TRADE block, and presses button 4 and then button 1 on the TrademScreen. The comment above those presses says row 4 is "the first commit's" row, paying 3 emeralds for 16 arrows, and that row 1 was "added" and pays 3 emeralds for 2 blaze rods. The history reference tells a reader nothing about behaviour, and it will mislead once the history stops being common knowledge. I'm dropping that phrase and keeping the description of what each row costs and gives.

Only the comment text changes. The button indices, the assertion that the counts are 2, 16 and 2, and the item constants all stay as they are, so the test pins down exactly the same behaviour. I'm leaving "(added)" on row 1 for now. It is a milder history word, and I'd rather keep this edit small than rewrite the whole comment.